The travel repository no longer builds. Many calls in it pass named arguments that do not match the parameter names of the types they construct. This affects the airport summary objects, the route search request, the timeline create, patch and fetch requests, the destination and measure mappings, and the timeline flight entries. Because the repository fails to compile, nothing that depends on it can run. Every call needs to line up with the current declarations, and each value must still go to the field it is meant for: codes to codes, dates to dates, user identifier to the user field.

The repository builds several value and request objects with named arguments. Airport summaries pass `airportCode`, `airportName` and `metropolitanAreaCode`. The route search request passes `from`, `fromDate`, `to`, `toDate` and `currencyCode`. The timeline requests pass `location`, `timelineDate` and a body field `uuid`. The destination mapping passes `measuresSet`, and the measure details pass `description` and `documents`. The flight entries name `origin` and `destination`. The types these calls target now declare different names: `code`, `name`, `metropolitanCode`, `origin`/`departureDate`/`destination`/`returnDate`/`currency`, `geoLocation`/`localTime`, `cid`, `measures`, `detailsText`, `documentLinks`, `originAirportIata`/`destinationAirportIata`. Kotlin rejects any unknown named argument, so the whole class fails to compile.

I could rename the declarations back to what the call sites expect. But those types are probably used in other places, and the request classes probably mirror the API parameter names, so changing them reaches much further than this file. The call sites are the part that is out of date, so I fix them and leave the declarations alone. I also keep named arguments rather than switching to positional ones. Several of these constructors take many strings in a row, such as codes, names and country fields, and positional arguments would make a swapped field invisible to the compiler.

The risk in a rename like this is meaning, not syntax, so I check each argument's value as well as its name. `airportCode` must land in `code` and `airportName` in `name`, not the other way round. On the route request, the departure date goes to `departureDate` and the return date to `returnDate`. The `to`/`toDate` naming made these easy to mix up, because `to` is the destination airport and `toDate` is the return date. The timeline bodies keep sending `userRepository.uuid`. Only the parameter is now called `cid`, and `updateTripsWithCid` follows the same pattern. In the flight entries, the first two arguments stay positional (the combined airline code plus flight number, then the departure date), and only the airport fields get renamed. `measuresOverview` keeps passing through unchanged into `TravelDirection`.

Wider changes are needed at the same time. The DI module builds `TravelRepository` and `AirportRepository` with constructor argument names that also have to match: `kwiketApi`/`listoApi` here and `apiKwiket`/`apiListo` for the airport repository. A comment in that module says the API client definitions are not provided there, so resolution can still fail at runtime unless another module supplies them. That is a separate problem, and I won't treat this change as fixing it. `FlightBySearchViewModel` needs explicit types on its injected properties and must call `getLocation()` instead of the `location` property. Its call to `AddFlightUtils.filterFlightByDate` passes the arrival and departure dates in the wrong order and needs them swapped. That call is worth checking against the function's declared parameter order. Any other callers of these renamed parameters probably need the same treatment.

Compilation is the first check, but it only proves the names match. It does not prove the values are in the right fields. A test should build a `TravelDestinationDto` with distinct values in every field. It should then assert that the resulting `ShortAirportInfo` has the airport code in `code`, the name in `name` and the metropolitan code in `metropolitanCode`. It should also check that measure details carry the details text and document links, and that measures end up on the destination.

A second test should cover the route search request. It should check that origin and destination codes and the departure and return dates end up in the matching fields, using two different dates so a swap would be caught. A third should confirm that the timeline request bodies carry the user's uuid under `cid` and that the flight entries carry the origin and destination airport codes the right way round.